Processing an Adempimento's XML fails with a NullPointerException whenever one of its child nodes has no local name. Text nodes, such as the whitespace between elements in indented XML, and nodes from a non-namespace-aware parser both have a null local name. The loops that look for DatiConvenzione, DatiNegozio and DatiTavolare should skip such nodes and carry on processing. Well-formatted documents should not abort the whole elaboration.

The loops over child nodes (over figliAdempimento, and the one that visits adcorr_sub1) test each node with getLocalName().equals(...) against "DatiConvenzione", "DatiNegozio" and "DatiTavolare". getLocalName() returns null for text, comment and whitespace nodes. It also returns null for elements built by DOM Level 1 methods, for example when the parser is not namespace-aware. Any indentation between sibling elements therefore produces a text node, and the first equals call on it throws a NullPointerException before the matching element is ever reached.

The smallest fix is to reverse the comparison to the form "DatiNegozio".equals(node.getLocalName()). A null local name then yields false and the node is skipped. I could instead add a getNodeType() == ELEMENT_NODE guard, or a separate null check, in each loop. The reversed equals is a one-line change per condition, though, and it covers every node type that reports null. The behaviour for real elements stays identical, because hasChildNodes() is still evaluated only after the name matches.

There is an edge case: if the document was parsed without namespace awareness, even the real elements have a null local name. They would now be silently skipped instead of crashing, so the parser setup probably needs a look to confirm it is namespace-aware. Other getLocalName().equals calls elsewhere in the class, including inside these blocks, likely have the same problem and should be checked. A test should feed pretty-printed XML containing whitespace text nodes between DatiConvenzione, DatiNegozio and DatiTavolare. It should assert that no exception is thrown and that the same records are produced as for compact XML.